When you scroll to the bottom of the judge search results, the load-more footer finishes as soon as the next page is requested, before the data comes back. So a user can fire overlapping page requests. The footer should stay in its loading state until the page has arrived or failed, and this applies to the article and message lists too.

Right now the load-more handler in SearchJudgeActivity calls loadPage(judgeAdapter.getCount(), 5), then notifyDataSetChanged, then judgeList.onLoadComplete() in the same pass. The request is asynchronous, so the list is told loading is done while the request is still running. It can then start another load-more with the same offset, because the adapter count has not grown yet. That probably means duplicate rows, or at least a footer that stops meaning anything.

The fix is to signal completion where the result actually lands. In the success callback, onLoadComplete goes after appendItems. In onFailure, it goes right after errorCode is set, behind a null check on judgeList, because a first-page failure can run before the list is set up. The failure branches that pick between the error page and the toast stay as they are.

Keeping one call in the scroll handler plus a busy flag would only duplicate state the list already keeps. ArticleListAcitivity and MessageActivity follow the same pattern and need the same move.

A test should check that no second page request starts while one is in flight. It should also check that the footer resets after both a successful page and a failed one.